When more reviews load on the ratings and reviews screen, the last review already shown sometimes disappears. Appending a page unconditionally drops the list's final entry, even when it is a real review and not the loading placeholder. Paging should keep every loaded review.

Right now, when `reviewDetailList` is non-null and `reviewList` is non-empty, the code always calls `removeAt(reviewList.size - 1)` before `addAll`. The assumption is that the previous response left a PROGRESS placeholder row at the tail. That only holds when the earlier response actually added one. If it didn't, for example on a first page or a page that didn't end with a loading row, we throw away a genuine review item.

I'll keep the removal but guard it so it only runs when the last element's `viewType` equals `Item.ItemType.PROGRESS.ordinal`. The comment gets updated to match. I could search the whole list for PROGRESS rows instead, but the placeholder only ever sits at the tail, so checking the last element is enough and stays cheap. An empty list is still skipped by the size check. A test should load two pages with and without a trailing progress row. The count after appending should equal the loaded reviews, and no PROGRESS row should be left in the middle.